Our data-binding classes each route clicks and checked changes back through their own differently named callback methods: handleClick, onCallbackClick, onBindingClick, _internalCallbackOnClick, and so on. They also use more than one listener interface. I want every binding to use one shared pair of click and checked-change handlers, with method names that match Android's own listeners, so the bindings stay consistent and are easy to maintain.

Today YyOralReportBinding imports CheckedChangeHandler and ClickHandler from the binding.callback package and overrides handleClick(int, View) and handleCheckedChange(int, CompoundButton, boolean). Sibling bindings use several different names for the same idea. LevelChangeBinding and PaperItemBinding use handleClick, WordBookReportBinding2 uses onCallbackClick through ClickHandler.Listener, and PlItemBinding and SsLayoutBinding use onBindingClick. OralItemBindingImpl uses _internalCallbackOnClick and _internalCallbackOnCheckedChanged. I am moving all of them onto one shared callback package. It has a ClickHandler with a nested ClickCallback interface and a CheckedChangeHandler with a nested CheckedListener interface. Their methods, onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean), mirror the platform listeners with the source id added. I could keep per-class names behind small adapters, but that would just move the inconsistency around.

For this class, the method bodies stay as they are, including reading position into a local. Only the imports and the override names change. I still need to check that the implements clause here names ClickHandler.ClickCallback and CheckedChangeHandler.CheckedListener, because a leftover nested name would not compile. A test should check that a click and a checked change reach the view model with the right source id.